Many XRecyclerView lists set their refresh and load-more spinner with a bare number, 22. Nobody reading the code can tell which animation that means. The style should be stated by name everywhere, so the intent is clear and stays right if the library's numbering ever changes.

In PreciseHelpFragment, xrecyclePrecisehelp calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same literal shows up in the other fragments and activities that configure XRecyclerView. One of them, VillageListActivity, even has a comment just to say that 22 is a progress style number. The number is a magic constant that stands for one of the library's ProgressStyle values. I believe 22 is BallSpinFadeLoader, but I should check that against the library version in use so the look does not change.

A shared constant of our own would only add another layer of indirection. Using the library's ProgressStyle constant directly documents itself and stays tied to the library. Each file then needs the ProgressStyle import next to the existing XRecyclerView import, and both calls in every file use the same constant. Other files in the project probably still pass 22, so I should search for the literal and catch them all.

There is no real logic to test. The check is that everything compiles and the spinners look the same as before.